When a user confirms passengers and one of them is missing an id number, name or card type, an error is reported, but the previously saved passenger selection is wiped anyway. The earlier valid selection should stay intact until the new one passes validation.

Right now, in the confirm handler of SpecialManagerPassengerinitActivity, OftenUseHolder.selectedOftenUses is cleared before the loop that checks each entry of oftenUsesDataSelectedCache for an id number, a name and a card type. If any entry fails, the code reports the error and returns early. By then the shared holder has already been emptied, so whatever was confirmed earlier is lost, even though the user only wanted to fix a field and try again. Any screen that later reads the holder probably sees an empty list.

The fix is to move the clear to just before the holder is reassigned from ListUtils.copyOftenUseList(oftenUsesDataSelectedCache_temproary). Clearing there only matters if other code still holds a reference to the old list. I keep it rather than drop it, so that behaviour stays the same on success. A test should set a prior selection, confirm a list in which one passenger has no card type, and check that the holder still holds the prior selection. It should also check that a fully valid confirm replaces the selection.